The question list has two problems. When the system recreates the fragment, for example after process death or a configuration change, the list forgets which question status it was showing and loads the wrong one. Paging is also fragile. If a pull-to-refresh starts while a load-more request is in flight, the late load-more reply can append old items to the fresh first page. And a failed load-more skips a page on the next attempt. The list should keep its status across recreation and keep paging consistent.

Right now `getInstance` writes `mStatus` and `mTab` straight onto the new instance, with no arguments bundle. After a system recreation the framework builds the fragment through its empty constructor, so `mStatus` falls back to its default. The fix is to put the status into the arguments and read it back in `onCreateView`. I use the current field as the default, so an instance built without arguments behaves as it does today. `mTab` still travels only on the field. Whether it needs the same treatment is worth a separate look.

In `loadData`, the success callback reads `mPage` when the reply arrives, not when the request was sent. The refresh and load-more handlers probably reset `mPage` to 0 or increment it before calling `loadData`. So a slow load-more reply that lands after a refresh either clears the list or appends stale rows to page 0. I capture `mPage` in a final local when sending the request. On success, if that page is greater than the current `mPage`, a refresh has overtaken the reply and I drop it. I also decide whether to clear the list from the captured page. That is simpler than tracking request ids or cancelling calls in `RequestUtil`, which I would rather not touch.

On failure, the increment done for load-more is never undone. I step `mPage` back by one, but only when the captured page is above 0 and `mPage` still equals it. That way a failure arriving after a refresh does not disturb the reset state. `showData` still runs in both paths.

Tests should cover three things: the status surviving recreation from arguments, a stale page-2 reply after a refresh leaving page 0 intact, and a failed load-more retrying the same page.